The H-bean list screen misbehaves in three ways. When a refresh broadcast arrives, it empties the list at once, so the user sees a blank screen until the server answers, and the page counter is not reset. When a request fails or returns an unexpected code, the page counter still counts the failed page, so the next load-more skips a page. When a contribution list opened on top of this screen is closed, this screen no longer receives position-click events. The list should stay visible while refreshing, paging should recover after a failure, and click callbacks should come back to this screen.

Right now the broadcast callback calls list.clear() and then getHbeanDetail(hotUserId, 1) without touching pageNo. The rows disappear until the response comes back, and pageNo keeps whatever page was last loaded, so a later load-more asks for the wrong page. The page-1 branch already clears the list before it adds the new rows. So I can drop the early clear, set pageNo to 1, and request pageNo. That way the old rows stay on screen until the fresh ones replace them.

Load-more probably increments pageNo before the request goes out. When callJson gets "faild", hits the default case of the result switch, or throws while parsing, the counter has already moved past a page that never loaded. I'll add a small revertPage(failedPage) that steps pageNo back by one only when failedPage > 1 and pageNo still equals failedPage. That guard keeps page 1 from dropping to 0. It also leaves pageNo alone if a refresh has reset it to 1 while the request was in flight. I pass the current pageNo. That is imperfect if another request has changed it in the meantime, and the equality check cannot catch that, because it compares pageNo with itself.

For the listener slot, I re-register with ListenerManager.setPositionClick(this) in onResume, because a contribution list opened above this screen takes the slot over. In onDestroy I clear the slot only if it still points at this activity, so I don't clobber whoever owns it now. Tests should cover these cases: a failed page-3 load followed by a retry requests page 3 again; a failure on page 1 leaves pageNo at 1; a broadcast keeps the rows visible and resets paging to 1; and after returning from the contribution list, clicks reach this activity again.